Across the app's activities and adapters, view lookups carry explicit casts such as `(TextView) findViewById(...)`. Lint and the IDE flag these as redundant casts. The result is warning noise and cluttered code. We want these lookups to read cleanly without the casts, with no change in behaviour.

In Sub2Activity's onCreate, each view field (subTitle, subPrice, subDiscount, subVat, doPay) is assigned through an explicit cast around findViewById. Since findViewById became generic in the newer SDK, the return type is inferred from the assignment target, so these casts are redundant. They only produce warnings. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. I leave the `(Long) Cache.get(PARAM_SUB_ID)` cast alone. Cache.get probably returns Object, and subId needs an actual Long, so that cast is not redundant.

The same cleanup belongs in the adapters' ViewHolders (view.findViewById), in the other activities, and in VideoActivity's string concatenation, where a `(String)` cast does nothing. This relies on the project compiling against an API level with the generic signature, which is worth confirming. No new tests are needed. The existing screens should still inflate and bind without casting errors.